The in-app banner video bindings still type their player view as SimpleExoPlayerView. That is the older ExoPlayer UI class, and its replacement is PlayerView. The banner item binding, and its sibling video bindings, should hold and accept a PlayerView. That keeps them consistent with a current ExoPlayer UI dependency and with how the layouts are inflated.

BannerItemBaseBinding imports SimpleExoPlayerView, declares videoPlayer with that type, and takes a SimpleExoPlayerView as the player argument of its protected constructor. The parameter order there is animation, image, player, speaker. The fix is to change all three to com.google.android.exoplayer2.ui.PlayerView and keep the field name and the parameter order unchanged. That way BannerVideoItemBinding only has to change its cast on bindings[4] to PlayerView.

A narrower option would be to keep SimpleExoPlayerView here and switch it only in some places. That would leave the hierarchy mixed: BaseBannerVideoBinding, InAppVideoBaseBinding and InAppVideoLayoutBaseBinding all expose a videoPlayer, and those cast into them need to change together. BannerVideoBinding also gets cleaned up to use the real data binding names, such as DataBindingComponent, mapBindings, setRootTag and invalidateAll. BannerVideoItemBinding needs setVariable and onFieldChange overrides that return false. Any caller that reads videoPlayer and relies on SimpleExoPlayerView-only API still needs a look. A test should inflate the banner video item layout and check that videoPlayer is a non-null PlayerView, without a ClassCastException.